The PIN screen fails when its view binding runs: the binding class looks up several views by resource ids that no longer match the layout, so the message text, forgot-PIN icon, PIN field, backspace icon and keypad grid are not found. The PIN screen must open and bind all of its views again, because the locked area cannot be reached without it.

PinFragment_ViewBinding fills the fragment's fields through Utils.findRequiredViewAsType, which fails outright when a required id is missing from the inflated view. Five of its lookups use text_message, forgetPassword, edit_pin, backspace and recycler_view, and these probably no longer exist in the PIN layout. The layout now uses textMessage, aq_forgot_pin, editPin, fingerprintImage and recyclerView for the same views. The backspace icon in particular now carries the id fingerprintImage, which looks unrelated, but it is the ImageView meant to act as backspace. launcher_icon and activity_set_pin still match, so those two lookups stay as they are.

I could rename the ids in the layout back to the old names instead. Other code probably already uses the new ids, though, so reverting them would break that code. I will point the binding at the current ids and leave the field names and the description strings unchanged. That way the fragment code and any error messages keep referring to textMessage, backspace and the rest. The unbind method still needs a look to confirm it nulls the same fields. A test should inflate the PIN fragment and check that every bound field is non-null and has the expected type. It should also check that recyclerView is an AutoFitRecyclerView, so that setNumColumns can be called on it.